The report command's no-permission path names its message loop variable `noperm2`. That name sits badly next to the boolean `noperm` and says nothing about what it holds. It should get a clear, descriptive name so the code is easier to read. Behaviour and the messages players see must stay exactly the same.

When `noperm` is true and `ReportError.NoPerm.MessageEnable` is set, the code loops over the `ReportError.NoPerm.Message` string list. For each line it replaces `{PLAYER}` with the sender's name and `{VICTIME}` with "&cnull&r", then sends the colored line. The loop variable is `noperm2`. Because it looks like a second copy of the boolean, a reader can easily mistake which one is meant. I'll rename it to `nopermMessage` so it reads as the message line it is. This matches the cleanup of loop-variable names in the menu GUI class (`llore` becoming `lore`, `GAMEbc` becoming `ps`).

This is a pure rename inside the loop's scope. The replacements, their order, the config keys, and the `else { return false; }` branch all stay as they are. I still need to check that no other variable in this method already uses the new name. No new test is really needed. A test that the no-perm messages still come out with the same substituted text would confirm nothing changed.